The daily app-update check relies on a stored "last update time" value whose meaning is unclear and may be shared with other features. The check should keep its own record of when it last ran, so it still runs at most once per calendar day and unrelated activity cannot skip or trigger it.

Right now checkUpdate in MainActivity reads App.getPreferencesManager().getLastUpdateTime(). It runs the check if that value is zero or less, or if its day differs from today. It writes the value back with setLastUpdateTime only after a result arrives, so a failed check is retried on the next launch that day. The trouble is the name. "Last update time" could just as well mean the last data refresh or the last installed update. If anything else in the project reads or writes the same preference, it probably interferes with the once-per-day gate. I would rather give the check its own accessor pair, getCheckUpdateTime and setCheckUpdateTime, backed by a dedicated key in the preferences manager, than keep reusing the old key under a clearer comment.

The preferences manager has to gain those accessors. I also need to look at the remaining callers of getLastUpdateTime and decide whether the old pair stays. After an upgrade the new key is empty. Its default should be zero or less so the check runs on first launch. A test should confirm that writing the old timestamp does not suppress the check, and that a failed check leaves the new timestamp unset.